The lifecycle binder for back handlers calls the back-handler, lifecycle and Kotlin runtime APIs through short, unclear names such as I2.f_2, p_2.b, a7.p_2, Unit.a and Intrinsics.f. It doesn't read as the real library API, and it is hard to check against the published Essenty, Decompose and Kotlin signatures. It should call those libraries by their public names: lifecycle subscription, the destroyed-state check, function references, null checks and Unit. Behaviour must stay exactly as it is. Handlers are enabled while started, disabled when stopped, stopped on destroy, and left alone if the lifecycle is already destroyed.

Right now bindHandler creates a disabled handler through createHandler. With no lifecycle it enables and starts the handler at once. If p_2.b(lifecycle) is true it returns the handler untouched. Otherwise it enables the handler only when lifecycle.getState() compares at or above Lifecycle.State.STARTED, starts it, and registers callbacks through f_2.b. The callbacks are anonymous Function0 objects whose method is named a(). They are followed by a StopReference extending a7.p_2, plus the trailing arguments 13 and null. The logic is fine. What gets in the way is that none of these names says what it is, so the doc comment has to describe behaviour in terms of "p_2.b reports true".

The goal is to point each call at the real API. Lifecycle and BackHandler come from the Essenty packages. The subscription helper is LifecycleExtKt.subscribe, and the destroyed check is UtilsKt.isDestroyed from Decompose. Unit, Function0, Intrinsics and FunctionReferenceImpl come from the Kotlin runtime. The callbacks then override invoke() rather than a(), and return Unit.INSTANCE. Intrinsics.f becomes checkNotNullParameter with the same messages. StopReference reads its target from the receiver field of FunctionReferenceImpl. Its constructor arguments stay as they are: arity 0, ServiceController.class, "stop", "stop()V". The doc comment can then say plainly that an already-destroyed lifecycle yields an unstarted, disabled handler.

The subscription call needs the most care. The current form passes 13 and null after the callbacks, which looks like a defaults mask and marker for the synthetic default-arguments entry point. I'd rather not keep that trailing mask pair against a public helper, so I call the full signature and pass every slot explicitly. The slots are onCreate null, then the enable callback, then null for onResume and onPause, then the disable callback, then StopReference for onDestroy. I still need to confirm that subscribe's parameter order matches this mapping and that it accepts null for the unused callbacks. I also need to confirm that isDestroyed means exactly what p_2.b meant. A mismatch in either spot would quietly change behaviour.

Some things stay as they are. createHandler still builds DefaultServiceController with the trailing null, 8, null. That mask form remains, and it probably deserves the same treatment once I check that constructor's real signature, but it is not part of this step. The private enableHandler and disableHandler helpers keep their shape and now return Unit.INSTANCE.

The same renaming runs through other files that use these runtime and Compose types. The peering views and the room-list button lambda move from names like S.m_2, s_2.f and J_2.a to Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those moves have to land together so that all files agree on one Unit, Function0 and Intrinsics. I should check any remaining callers of bindHandler and createHandler as well.

Tests should fix the observable behaviour. With a null lifecycle the handler ends up enabled and started. With an already-destroyed lifecycle it is neither enabled nor started. Bound while only CREATED, it is started but disabled, then becomes enabled on start and disabled on stop. On destroy, stop() is called exactly once. Bound while already STARTED or RESUMED, it is enabled immediately. A further test should check that StopReference.invoke() calls stop on the bound controller and returns Unit.INSTANCE.